The dismiss callback for the per-app profile tunables list is written against materialdialogs types with unclear one-letter names. It should use the library's readable public button-callback API, like the other dialog callbacks in this package, so it is clear and builds consistently.

Today ProfileDismissCallback implements an interface called v and overrides a(h, c_2). Its only behavior is to call finish() on the stored tunables list, without applying a value. The names v, h and c_2 say nothing about their roles. The sibling callbacks (DismissCallback, ListDismissCallback, OptionsDismissCallback, the flash and delete callbacks, and ProfileTunableSelectListener) are moving to the readable names in the same pass, so this file has to follow. Otherwise it would be the one holdout against the same library.

I switch it to the single-button callback nested in MaterialDialog and implement onClick(MaterialDialog, DialogAction). The body stays as it is: list.finish(), with both arguments ignored. The list field and constructor parameter change to NewPerAppProfile$TunablesList, which matches how ProfileTunableSelectListener refers to the same type. I still need to check that a class with that exact name exists and that any code building this callback passes it. A test should confirm that firing onClick finishes the list and applies no value.